The repair-record list code guards its item list with an opaque helper, `d_2.b`, from the utilcode package. Nobody can tell from that name what the check means. Use a clearly named "collection is not empty" check in its place, across every module that uses it, so readers can follow these list-refresh guards.

In RepairRecordViewModel, when a page of repair orders arrives, the code clears orderItems if the response marks it as the first page. It appends itemList only when `d_2.b(itemList)` passes. The name says nothing, but the call sites show it acts as a non-empty collection check, sometimes on nullable values such as `rowData.data?.spaceDeviceResVoList`. utilcode already exposes `CollectionUtils.isNotEmpty`, which reads as the intent. I'll use that rather than writing a local Kotlin `isNullOrEmpty` guard, because the same pattern appears in the visitor, door lock, car manager, multi-control, gateway, card tester and city-picker code. One shared replacement keeps them consistent.

The behaviour to preserve is that a null or empty list adds nothing, while the clear on the first page still happens. It is probably worth confirming that `isNotEmpty` treats null as empty, the way the old helper seems to. Any other references to `d_2`, including comments, need to go too. A test should feed a first page with an empty itemList and check that orderItems ends up empty.